When the GDPR consent page shown during sign-in links to another site, the dialog loads that site inside its own WebView, sending the member's headers along and leaving the page bridge available to it. Such links should open in the device's browser instead, while the consent page stays put.

Today the GDPR dialog's shouldOverrideUrlLoading reloads every navigation in the same WebView with m_mapHeader, so a foreign page gets the member headers and LorreRelInterface. I'll compare the target against mURL on host (case-insensitive), scheme and port. Matches keep loading with the headers. Anything else goes to the external browser through AndroidBridge().OpenBrowser, catching ActivityNotFoundException so a device without a browser only logs. A null base host counts as foreign. Ports are compared exactly, so an explicit default port probably counts as another site, which I can accept. The plain web view dialog gets the same treatment, and both dialogs stop keeping m_webview and mInstance static.

In the sign-in branch test, after the gdpr URL loads, I'll call shouldOverrideUrlLoading on the dialog's WebView with an outside address. I'll assert that the application's next started activity carries that address, probably started from the application context. I'll also check that the last loaded URL is still the gdpr page.